The weather view crashes when a report's day temperature lacks the "℃" sign, or when a report has more days than there are day labels. It should show such reports instead: a temperature without the sign appears as given, and extra days beyond the available labels are left out.

When WeatherView takes in a report, it builds a ForecastItem for each entry in report.days. It cuts the temperature at the first "℃" using indexOf and substring. If the sign is missing, indexOf returns -1 and substring throws. It also takes the day label from this.dayLabels[i], and only three labels exist, so a fourth day indexes past the end of the array and throws. Both failures stop the whole forecast from being built.

The fix is to bound the loop by both report.days.size() and this.dayLabels.length, and to keep the temperature string unchanged when end is negative. Capping the loop means extra days are quietly dropped. I don't invent labels for them, because there is nowhere to show them. The comments need updating to match.

Tests should cover three cases. A temperature without "℃" should come through unchanged. A report with more days than labels should produce exactly dayLabels.length items. A report with fewer days should still produce one item per day.